The lighthouse detail page has no way to mute the "nearby" alert for that lighthouse. The mute bell exists elsewhere, but it isn't offered on the detail page, and it has no accessible label, so screen readers announce nothing useful. Users should find the bell beside the "Auf Karte anzeigen" map button. It should show crossed out while the lighthouse is muted. Its menu should let them mute for a day, show until when they are muted, and turn the alert back on. The bell should be labelled for accessibility.

Right now the detail page's action area holds only the map IconButton, which calls onMapClick. The bell composable, TimestampIcon, switches between Notifications and NotificationsOff, but it passes a null contentDescription. I plan to wrap the map button in a Row and put the lighthouse's mute menu, LighthouseDialogs(cyvevan), next to it. I'll also give the icon two labels: "Hinweis in der Nähe" normally and "Hinweis stumm" while muted. That helps accessibility, and it gives a test a stable way to tell which state the bell is in.

TimestampStore.timestamps has a subtler problem. It binds to SharedPreferences only once, when prefs is still null. If OfflineStorage.appContext later gives a different preferences instance, for example a fresh app in each test, the store keeps listening to the stale one. The bell would then never switch to crossed out. I'll fetch the preferences every time and rebind whenever the instance differs from the stored one. That means registering the listener and re-reading the state, not just doing it on the first access.

The test opens Glückstadt with id "gs" and finds the bell through semantics by its content description, then triggers OnClick. The menu is a popup in its own window, and its animation keeps the looper from going idle. So the test probably has to advance tasks one at a time until "Für 1 Tag" shows up in the new window. It then taps that item and waits until the popup closes and the "naehe_erinnerungen" prefs contain "stumm_gs". It checks that the stored time lies in the future. Next it reopens the menu through the "Hinweis stumm" bell and checks for a "Stumm bis …" line. It taps "Hinweis in der Nähe wieder an" and asserts that the key is gone.